The data manager's like and favourite operations have names that say nothing or mislead. Liking a picture is called "save item", unliking is "save named", favouriting an issue is "update history entry", and unfavouriting is "remove entry". A method named "save triple" actually deletes a like, and "replace all" only adds issues that are not stored yet. Anyone reading the shake, show or single-page listeners has to open the manager to learn what a button does. The operations should be named for what they do, with behaviour unchanged.

In the shake listener, the like button does two things. When its text is "喜欢这张" it calls saveItem on AppDataManager. When its text is "取消喜欢" it calls saveNamed. The favourite button works the same way: "收藏本期" calls updateHistoryEntry and "取消收藏" calls removeEntry. None of these names fits what the manager does. saveNamed forwards to saveTriple, and saveTriple removes the like. updateHistoryEntry builds a Favorite and inserts it. The doc comment on populateBeauty says the batch replaces the stored entries, but replaceAll keeps the stored ones and adds only the new issues. I am renaming rather than adding wrappers, because wrappers would leave the misleading names callable. The new names are likePicture, unlikePicture, favoriteIssue and unfavoriteIssue, plus deleteLike, insertIssues and setIssueCount for the overridden DataStore methods.

Since saveTriple, replaceAll and removeByIndex carry @Override, the DataStore interface and the data source behind getDataSource probably have to be renamed at the same time. I still need to check that no other implementer is left behind. The same calls appear in ShowListener and SingleListener, so they move over with this change. The comments in the shake listener and in AppDataManager that name the old methods need updating too. I am keeping the argument order unlikePicture passes to deleteLike exactly as it is, because this change should not alter any behaviour.

The tests in AppDataManagerTest and HomeListTest should only need the new names. They should pin three things. A like is listed and then gone after unlikePicture. A favourite shows up under its album and disappears after unfavoriteIssue. Repeating favoriteIssue and likePicture on the same page still leaves one favourite for that album.